The Bluetooth game session class is hard to read and maintain. Connection setup builds a URL string that is thrown away and then rebuilt, some locals are assigned and never used, and the seat-building code in the packet handler uses names like picks, sfriends, sinkhole, enum2 and kk that say nothing about what they hold. Many calls also carry needless (String) null or (Object) null casts. I want this class tidied so it reads clearly, with the same connection, packet and seat-assignment behaviour, in line with the similar cleanups in the neighbouring multiplayer classes.

Right now openConnection builds a URL from gameUrl with authenticate, authorize and encrypt set to false plus the game name, and then sets it to null straight away. Later it sets url to gameUrl again and adds the parameters based on the static flags. The first value is never read. It only suggests a fixed, all-false URL is in play when it is not, and that is confusing next to the comment saying the flags must be set before the connection opens. I'll drop that first assignment and declare url where it first gets a real value. Concatenating a null gameUrl or gameName would not throw anyway, so removing it cannot change what happens.

sendPacket and sendData both declare a Packet local, assign it inside a parenthesised expression, call send, and never use it again. Building the packet and calling send directly does the same thing. In the inner receive path, a boolean flagged is computed from packet.getFlags() == 15 and never read. I'll remove it. Before I do, I want to confirm getFlags in Packet is a plain getter with no side effects. If it changed any state, removing the call would matter.

The larger readability problem is the two places that build seat data for canvas.setSeatData. One runs when the host starts the game and the other when a client receives the host's start packet. Both make a byte array of player ids and a string array of names sized friends.size() + 1. Both put the local playerId and friendlyName in seat 0 and fill the other seats by walking friends.keys(). I'll rename the variables to ids, names, keys and key in both places so they match each other and the existing comment about seat order. In the client branch, the buffer that holds the host's name, copied from data starting at offset 1, becomes nameBytes, because that is what the comment above it says it is. I'm renaming only. The host path keeps its while loop and the client path keeps its for loop, so the Hashtable iteration order and the index arithmetic stay exactly as they are.

Then there are the casts on null arguments: onEvent(3, (Object) null), setPanelText with (String) null, and sendPacket with (byte[]) null. A bare null compiles to the same call only when no overload makes it ambiguous. sendPacket is the private method in this class taking a byte[] payload, so that one is fine. I still need to check that canvas.onEvent and GameOverlay.setPanelText have no other overloads with the same arity that a bare null could match. If one exists, the compiler will reject the call or choose a different method, and I'd keep that cast.

Nothing outside this class should need to change, since every edit is local to method bodies and no signature moves. The related renames in the multiplayer session, device searcher, overlay and client gate are of the same kind and don't depend on this one.

A test should pin down the behaviour the cleanup must keep. The connection URL should still be gameUrl followed by the parameters chosen by the static flags. Sent packets should still carry playerId as sender and the given recipient, type and payload, with type 8 for sendData and nothing sent before the game has started. For seat data, seat 0 should be the local player, the remaining seats should follow friends.keys() order, and on the client side playerId should come from the first payload byte and the host's name from the remaining bytes.